View IDs are referenced as R.ViewIds.* here and in several other activities and view bindings. The standard generated resource class exposes them as R.id.*. These references should use the standard form so the code resolves against the normal resource class and builds consistently.

Right now HomeServiceBookCaseActivity.initData builds a fragment transaction and calls ft.r(R.ViewIds.topic, currentFragment). A comment in the same method also names R.ViewIds.topic. The Android resource class normally nests view IDs under R.id, so R.ViewIds is an unusual form. It is unclear where it is defined, and I need to check whether anything in the project still depends on it. The fix is a plain rename to R.id.topic in both the call and the comment. That way the comment stays in step with the code it describes. Everything else in the method keeps its current behaviour, including the arguments bundle and the ft.h() call.

The same rename has to go through the other call sites. HomeServiceActivity and HomePoliticalActivity both use topic. The ViewBinding classes pass the IDs to Utils.findRequiredView and castView, and there their description strings stay the same. I'd rather fix each reference than add an alias nested class, because that would only keep the odd name alive. For testing, a build check that no R.ViewIds references remain, plus launching each activity to confirm the fragment lands in the topic container, is probably enough.